The photo-editing screen is full of bare numbers and raw strings: visibility values, colour integers, intent actions and extras, permission names, EXIF orientation codes, log priorities, toast durations and layout orientations. It is hard to tell what a call like setVisibility(8) or applyColorFilter(bitmap, -7829368) means without looking it up, and a wrong literal would go unnoticed. I want the screen to read in terms of the platform's named values, with behaviour exactly as it is now. This matches the same cleanup in the main activity and the framed image view.

The frame editing activity works, but nearly every platform call takes a literal. Views are hidden with 4 and 8. The recycler's LinearLayoutManager is built with orientation 0. The ad dialog's background is a ColorDrawable of 0, and the default text colour is -16777216. The effect switch passes integers such as -65536 and -3355444 to applyColorFilter. The share and rate flows build intents from strings like "android.intent.action.SEND", and the rate intent takes the flag 1207959552. The permission check compares against 0 and the SDK levels 23 and 33. Logging goes through Log.println(7, ...), and the save toast uses duration 1. None of this is wrong, but a reader has to decode every number, and a typo would compile and fail quietly.

The aim is a change that does not alter behaviour, so every substitution has to map to exactly the same value. Most are direct. INVISIBLE is 4, GONE is 8, RecyclerView.HORIZONTAL is 0, Color.TRANSPARENT is 0, Color.BLACK is -16777216, Log.ASSERT is 7, and Toast.LENGTH_LONG is 1. For the effects, the values map to RED, GREEN, BLUE, GRAY, MAGENTA, YELLOW, CYAN, DKGRAY and LTGRAY. I check the grey ones carefully: -7829368 is 0xFF888888, -12303292 is 0xFF444444 and -3355444 is 0xFFCCCCCC, which are the framework's GRAY, DKGRAY and LTGRAY. The launcher flag 1207959552 is 0x48000000. That is FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_MULTIPLE_TASK, so I write it as their OR rather than as one constant. The permission check uses Manifest.permission names, PackageManager.PERMISSION_GRANTED, and VERSION_CODES.M and TIRAMISU. This keeps the existing condition, including the Android 13 special case the comment describes, unchanged.

The EXIF code needs the most care because the two decode paths use different defaults. The first path asks for "Orientation" with a default of 0, which is ORIENTATION_UNDEFINED. It rotates only on 6, 3 and 8, which are ROTATE_90, ROTATE_180 and ROTATE_270. The second path defaults to 1, ORIENTATION_NORMAL, both when the interface is null and when the tag is missing. Its branch shape is a little odd: it returns rotated bitmaps for 180 and 90, returns an unrotated copy for anything that is not 270, and leaves 270 to the final else. I keep that branching exactly and only rename the values, so no input takes a different route. I rewrite the comments so they describe the named values and stop restating numbers.

The gallery adapter reads its background with getResourceId(0, 1) on R.styleable.Gallery1. I switch it to the generated R.styleable.Gallery1_android_galleryItemBackground index. That index is probably 0, but I still need to confirm that the styleable declares galleryItemBackground as its first entry, or the lookup would change. Intent extras move to Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and the actions move to ACTION_VIEW and ACTION_SEND. The FileProvider authority string stays a literal because it is app-specific.

The file needs imports for android.Manifest and android.content.pm.PackageManager. Color is already in use through Color.rgb, and View and RecyclerView are already referenced. Whichever ExifInterface the file imports still needs a look, because it must expose the TAG_ORIENTATION and ORIENTATION_* constants. Both common variants do.

A test should show that nothing observable changes. It should check that photos tagged with each rotation code still come out rotated by 90, 180 and 270 in both decode paths. An untagged or unreadable file should stay unrotated. Each effect index should produce the same filtered pixels as before. A lighter test could compare each constant against the literal it replaces, which pins down the grey shades and the combined intent flags in particular.